The reservation list's paging and search misbehave. When requests overlap, for example tapping next quickly or searching while a page is loading, an older response can arrive last and overwrite the list that should be showing. Tapping prev or next before the footer has received its page info crashes the screen. When the result has zero pages, paging can request page 0. The remembered current page can also drift from the page actually requested. Only the newest query's result should be shown, paging should always request a page of at least 1, and early taps should do nothing.

Right now `ajaxQueryReservation(int curPage)` takes the page as a parameter that shadows the `curPage` field, so the field is never set there. It opens the loading popup, builds params with `searchStr`, and fires the request. The `ObserverCallBack.back` parses whatever result arrives and fills `reservationListMap`, and the handler then refreshes the views. Nothing ties a response to the request that produced it. If two queries are in flight, whichever returns last wins, even when it is the older one. The prev and next listeners also call `navShowCurPage.getTag().toString()` directly, which throws a null pointer exception if the footer tag has not been set yet.

To drop stale responses, I plan to keep a counter that each call increments, captured as a final `seq` inside the callback. `back` returns at once unless `seq` still equals the current counter. I prefer this to cancelling the old request because I don't know whether the request layer supports cancellation, and this approach needs no change outside the file. I'll mark the counter volatile because the callback may run on a different thread from the one issuing requests. That probably holds, but the threading of `ObserverCallBack` still needs a look. One thing to watch: the stale path returns before the handler runs, and the popup is hidden by the handler. So the popup shown for an older request depends on the newest request's handler to close it. That seems fine because every call shows the same popup.

I'll also assign `this.curPage = curPage` at the start of `ajaxQueryReservation`. Then any caller that passes a page keeps the field consistent, and later code that reloads with the field, such as the edit-result reload the comments mention, uses the page last requested.

In both listeners the clamp currently floors to 1 first and then caps at `totalPage`. With a tag like "1~0" the cap runs last and produces page 0. I'll swap the order: cap at `totalPage` first, then floor at 1, so the result is never below 1. For normal tags nothing changes: "3~7" gives 2 for prev and 4 for next, "1~7" stays at 1 on prev, and "7~7" stays at 7 on next. Both listeners will also return early when the tag is null, not guess a page.

Tests should pin these points down. A slow first response that arrives after a second query's response must not replace the second query's list. Prev and next with a null tag must do nothing. A "1~0" tag must request page 1. The boundary tags "1~7" and "7~7" must behave as described above. After `ajaxQueryReservation(n)`, the `curPage` field must equal n.